The sleep report presenter reports its results to its view through callback names that the sleep report view contract does not declare, such as showUserInfo, showMonthSleep and onRefreshSleepDataFailed. The presenter and its view no longer agree, so this code cannot build against the contract. The presenter should call exactly the callbacks that the sleep report view declares, with the same data and arguments as now. It should also keep today's behaviour on success and failure, so that screens implementing the contract keep receiving user info, day and month sleep data, report lists, articles and home data as before.

SleepPresenterImpl is typed on CloudLoveContract.CloudLoveView. On each response, it first checks that the view is still there. On success it passes the data to a view callback, and on most failures it goes to the inherited onFailure handler. The callbacks it calls are showUserInfo, onDataReportSuccess, onDataReportFailed, onRefreshSleepData, onRefreshSleepDataFailed, showArticles, showHomeData, showSleepPeriodAccount, showSleepDayAccount and showMonthSleep. CloudLoveView declares none of these. Besides showLoading and hideLoading, its methods are onUserInfoLoaded, onUserInfoUpdated, onRequestFailed, onSleepDayLoaded, onSleepDayRefreshed, onLoadFailed, onSleepMonthLoaded, onReportListLoaded, onArticlesLoaded and onManPageInfoLoaded. The presenter therefore calls methods its view type does not have.

The mapping follows the data each callback carries. Fetching user info goes to onUserInfoLoaded. The data report's returned user goes to onUserInfoUpdated, and its failure goes to onRequestFailed, which the contract documents as "a data report failed". The refreshed SleepDayV7 goes to onSleepDayRefreshed. Both refresh failure paths, the unsuccessful response and the transport failure, go to onLoadFailed(msg, code). The contract documents that as "refreshing the sleep data failed", so it is not confused with the argument-less onLoadFailed on the other View interface. Articles go to onArticlesLoaded, home data to onManPageInfoLoaded, and month sleep to onSleepMonthLoaded with bean.getDate(). Both day-account paths, including the one that first stamps the current user account and report date on the data, go to onSleepDayLoaded. Both report-list requests go to onReportListLoaded.

The code suggests two other ways out. I could add the old names back to CloudLoveView, either in place of the current names or beside them. Putting them back would undo the contract's consistent on…Loaded / on…Failed naming. Keeping both sets would leave two names for one event, and implementers could fill in one and not the other. So I make the presenter follow the contract and leave the interface alone.

Behaviour must not move while I rename. On an unsuccessful response, the user-info request calls the inherited handler directly and skips this class's onFailure, so hideLoading runs only once. The data report sends its failure only to the view and never to the default handler. The refresh sends its failure to the view and then to super.onFailure, and its transport onFailure still calls hideLoading first. The articles request still passes only the first inner list, t.data.get(0). The refresh still sets curr_user_account, needRefreshDayReport and reportDate on the day before handing it over. I change only the method names on the view and none of these calls or conditions.

Other code has to follow. Every activity or fragment that implements CloudLoveView probably still carries the old method names, or lacks the new ones. Those classes need a look, and their handlers need moving onto the contract's methods, so that they compile and still receive what they received before. Anything else that calls the old names on a sleep report view needs the same check.

A test should use a fake CloudLoveView that records its calls, and drive each presenter method with successful and failing responses. For each request it should check that the right contract callback fires with the same data, and with the date where there is one. It should also pin down how failures are split. A data report failure reaches onRequestFailed and not the default handler. A refresh failure reaches onLoadFailed and also the default handler, and a transport failure does the same after hideLoading. A user-info failure reaches only the default handler. Both report-list requests should end in onReportListLoaded.